The developer settings presenter's pass-through methods have names that say nothing about what they do, and often suggest the wrong thing. The one that opens the file chooser is called "cancel", version checking is called "finish", the serial number setter is called "mode", and the PID setters are called "status", "size" and "index". Reading the settings view or its tests means looking up each method to learn what it really triggers. Each presenter method and its parameters should say plainly which controller action it performs and what value it carries. Behaviour should not change.

Today DeveloperPresenter holds a developerController that exists only after createController has run. It exposes about fifteen methods that each check that developerController is not null and then call one controller method with the same arguments. The names do not match their targets. forwardCancel calls chooseFile, forwardFinish calls checkVersion, forwardStart calls loadInitDevice, forwardMode(ID) calls setSerialNumber, forwardStatus calls setPValue, forwardSize calls setIValue, forwardIndex calls setDValue, forwardPair calls setCalibration, forwardRange calls setChannelCalibration, forwardFlag calls setSwitch, and so on. The parameter names (flight, word, prediction, altitude, progress) are just as misleading. That is the whole problem. The forwarding is correct, but nobody can read a call site and know what it does.

I'll rename each presenter method to the exact name of the controller method it wraps. Then the mapping is one to one and obvious, and the existing comment becomes "every method below does nothing until createController has run". I'll also rename the parameters after what they carry: text, serialNumber, iValue/pValue/dValue, channel and value, type and direction, on. For setTask2 and setTask3 I'm naming the parameter voltage, since that is probably what the controller takes there, but I want to check it against the controller. I'm not having the view call the controller directly. The presenter keeps the view from depending on the controller and holds the null guard, so removing it would spread that check across the view. I also won't keep the old names as deprecated aliases. That would leave two vocabularies for the same action, and the old names are simply wrong, so the callers should move.

Nothing about behaviour changes. The null guard stays in every method, argument order is kept (the channel calibration still passes channelCode and then the chosen bean's code), and the int and boolean signatures stay the same. So it is a rename only. DeveloperSettingView has to switch every call site: the init-data dialog buttons, the switch listener, the channel spinner, the longitude and latitude taps, and the PID confirm handlers. Any other callers of the forward* names will break at compile time, which makes them easy to find.

DeveloperSettingsTest uses forwardFinish in its update helper and forwardMode(199) in aSerialNumberUnder200IsRefused, so both move to the new names. Their expectations stay as they are: "6 开始下载固件" after the version check, and "5 序列号错误，不能小于200" with no vendor frame within 500 ms. Those tests are what show that the renamed methods still reach the same controller actions, and they should keep passing unchanged apart from the method names.